The best-seller and express-delivery product fetches take a ProductDetailsResponse argument named `response`, although it is the body we send to the API. That name misleads anyone reading the repository, its interface or the view model into thinking it is the server's reply. Rename it so it reads as the outgoing request everywhere, with no change in behaviour.

In ExpressBestSellerRepoImpl, getBestSellerProducts and getExpressDeliveryProducts take a url and a ProductDetailsResponse called `response`. They pass both to the matching akApis call, wrap the list they get back in Resource.Success, and turn an IOException into Resource.Error. The name is wrong: the object goes out with the call, and the real response is the returned List<ProductDetailsResponse>. A reader sees two different "responses" in one method.

I'm renaming the parameter to `request` in the ExpressBestSellerRepo interface, in its implementation, and in the two ExpressBestSellerViewModel functions that forward it. Doing all of them together keeps the names consistent, and any caller that passes the argument by name fails at compile time instead of going stale. Renaming the ProductDetailsResponse type itself might be more accurate, but it is also the element type of the returned list, so that is a larger change and out of scope here. No logic, error mapping or dispatcher use changes. No new test is needed; existing repo and view-model tests should pass unchanged, apart from any that use the argument name.